The diets list view model does not build against the Kotlin standard library and RxJava 2 that the app depends on. Its imports point at short, unclear packages such as c.f.b and io.c.e instead of kotlin.* and io.reactivex.*. Its null checks call single-letter methods on Intrinsics, like d and b, which the real runtime does not have. The class should compile and link against the standard artifacts while keeping the same behaviour: the same parameter-name checks, the same error for an unset section, and the same loading flow. The news, search and profile-selector classes have the same problem and need the same fix.

Right now DietsListViewModel imports Pair, CollectionsKt, DefaultConstructorMarker, Intrinsics, MutablePropertyReference1Impl, Reflection and KProperty from packages named c, c.a, c.f.b and c.j. It also imports Disposable, BiConsumer and Consumer from io.c.b and io.c.e. The class names already match the Kotlin and RxJava ones, so only the package paths are wrong. The Intrinsics calls are worse. The constructor, setSectionParamsUI and loadDiets check arguments with Intrinsics.d(value, "name"). The default-argument helper calls Intrinsics.b("sectionParamsUI") when sectionParamsUI is null. After the subscribe chain, loadDiets calls Intrinsics.b(disposable, "getDietsUseCase.execute(…").

The packages are easy to fix: c becomes kotlin, c.a becomes kotlin.collections, c.f.b becomes kotlin.jvm.internal, c.j becomes kotlin.reflect, io.c.b becomes io.reactivex.disposables, and io.c.e becomes io.reactivex.functions. The method names need more care, because the same short name b means two different things depending on its arguments. The one-argument b(String) fires in the null branch for a lateinit-style field, so it has to become throwUninitializedPropertyAccessException. The two-argument b(Object, String) guards the result of a call expression, so it has to become checkNotNullExpressionValue. d(Object, String) is always a parameter check, so it becomes checkNotNullParameter. I keep every message string exactly as it is, including the ellipsis and the embedded newline in the expression message, because those strings end up in the exception text.

I could add a shim that defines c.f.b.Intrinsics with methods d and b that forward to the real ones. That would hide the problem rather than fix it. It would also keep two Intrinsics classes on the classpath, and the other view models would stay on the wrong names. NewsListViewModel, SearchViewModel and ProfileSelectorPreferences get the same treatment in this pass, with c.f.b.q and w.a becoming MutablePropertyReference1Impl and Reflection.mutableProperty1, and g[] becoming KProperty[]. So I take the direct route and use the real API everywhere, so the whole set stays consistent.

Some things in this file still need a look and I don't want to assume them. loadDiets subscribes with .a(...) on the result of subscribeOnIO. The error branch calls getErrorLiveData(...).b(...). Both are short names on types outside this file, and their fate depends on how RxSchedulersKt and the live-data helpers are resolved. The file imports Reflection and MutablePropertyReference1Impl, so there is probably a delegated-property array for needsRefresh. If it calls Reflection.a, as ProfileSelectorPreferences did, that call needs the same rename to mutableProperty1. The Kotlin stdlib version in the build also needs a check, to be sure it actually provides checkNotNullParameter and checkNotNullExpressionValue.

For behaviour, the null branch in the default-argument helper has to keep throwing before params.getSectionId() is reached. The bit-mask test on (mask & 2) stays as it is. Page handling in loadDiets should not change: page 0 still replaces the list and resets needsRefresh, and the disposable still goes to addDisposable rather than being held in a field.

A test should build the view model with mocked dependencies and check three things. First, passing null for getDietsUseCase, trackEvent or sharedPreferences throws, and the message names that parameter. Second, calling the default-argument path of loadDiets before setSectionParamsUI throws UninitializedPropertyAccessException mentioning sectionParamsUI. Third, with a stubbed use case, loading page 0 publishes the list, which shows the RxJava types now line up. A plain compile of this class and its three sibling classes against the declared Kotlin and RxJava dependencies is the first gate.